The list-row model that holds match entries uses unclear field and accessor names: the score text is called "chas", and the two team flag images are "imgmy1" and "imgmy2". Anyone reading the adapter or the code that fills the list has to guess what these mean. The fields and their getters and setters should have descriptive names for the result and the two flags, with no change in behaviour.

ListModel keeps a String `chas` holding the match result text. It also keeps two ints, `imgmy1` and `imgmy2`, holding drawable resource ids for each team's flag. Each has a matching set/get pair. The names say nothing about their purpose. The activity that fills the list passes `rezultat` into `setchas` and `mImageIds[itim1]`/`mImageIds[itim2]` into the image setters. So the real meaning is a result string and two flag drawables. I'll rename these to `result`, `flag1` and `flag2`, along with their accessors, and keep the existing lower-case setX/getX style so the class stays consistent.

This is only a rename, so every caller has to move with it. The activity's `setchas`/`setimgmy1`/`setimgmy2` calls and CustomAdapter's three getters need updating, and the bounds checks on `itim1`/`itim2` stay as they are. I'm deliberately leaving the layout ids `R.id.chas`, `R.id.imagemy1` and `R.id.imagemy2` alone. Renaming them would pull in the XML and isn't needed here. Other callers of the old accessors probably don't exist, but a full build will confirm it. A test could fill a ListModel and check that the new getters return exactly what the setters stored, including the default 0 and "" values.